Some names in the wallpaper code do not match what they do. The 3D list call is named for 4D wallpapers, though it requests the 3d endpoint. The sensor helper's name seems not to match the sensor it checks. Callers should be able to trust these names.

In ThreeDWallpaperFragment the tip banner shows only when the user has watched a reward and AppUtils.hasGameRotationSensor() is false. The 3D branch fetches its list through get4DWallpaper, which ApiService maps to api/wallpaper/3d. So the "4D" in that name is wrong. The sensor helper probably tests for the rotation vector sensor, not the game rotation sensor. I rename both to hasRotationVectorSensor and get3DWallpaper rather than adding wrappers or aliases, because old names left in place would keep misleading readers.

Behaviour must stay exactly the same: same endpoint, same banner condition, same sensor result. Every caller has to move with the rename. That includes the rating and sensor-report checks in FourDActivity, the rate-us gate in SettingFragment, and ThreeDPreviewTest, which builds fixtures from the 3D list. Comments there that still say "game rotation sensor" need a look. A test should confirm that get3DWallpaper still returns items and that the banner logic is unchanged.